The feeds ad view has a public flag called `finished` that does not mean what its name suggests. It is not set when the video or the ad finishes. It is set when the priority-1 delayed task ends the shake-detection window. After that, the once-a-second polling loop stops and the base end-of-video handling is skipped.

The countdown label code also uses a throwaway local called `temp`.

Readers misread this behaviour easily. The names should say what they hold, and nothing about how the view behaves should change.

In FeedsAdView, a public boolean `finished` starts false. It becomes true in exactly one place: a delayed runnable that is scheduled only when the slot data's priority is 1. That runnable calls `stopShakeDetection()` and then sets the flag.

The flag is read in two places.
- `updateRunnable` starts or stops shake detection according to visibility only while the flag is false. It reposts itself every 1000 ms only while shake is enabled and the flag is false.
- `onVideoEnded` calls `super.onVideoEnded()` only while the flag is false.

So the flag marks the end of the shake window, not the end of playback. Someone reading `finished` next to `onVideoEnded` could easily think it tracks playback completion. I'm renaming it to `shakeWindowEnded`.

I considered a private field with an accessor, but the field is public and other code might touch it. I'll search the project for any outside reference to `finished` on this view and update those too, rather than narrowing its visibility as part of a rename. The comments that mention `finished` need new wording: the one above the priority check and the Javadoc on `updateRunnable`.

In the progress update, `temp` holds the remaining whole seconds, computed as (duration − currentPosition) / 1000. I'm calling it `secondsLeft`. The mm:ss formatting with `%02d:%02d` stays as it is. The existing comment's example still holds: 95000 and 20000 give 75, which displays as "01:15".

Nothing here should change behaviour.
- The flag's default stays false.
- Only priority 1 schedules the end of the window.
- The delay is still computed from the slot data's delay seconds.
- The two-checks structure in `updateRunnable` stays: `isShakeEnabled()` is called twice, and repost depends on the flag.
- The try/catch around the progress update stays.

I'll also tidy similar vague locals in the reward, splash and web views in the same pass, but those are independent renames.

For tests, I want to pin down the flag's effects under its new name.
- Before the window ends, `onVideoEnded` reaches the base handling.
- Once the priority-1 delayed task has run, it does not.
- With any priority other than 1, nothing is scheduled, so the flag stays false.
- The polling loop stops reposting after the window ends.
- The countdown text for a known duration and position, for example 95000 and 20000, reads "01:15".